The four kill counters in GameState are named countA through countD, which says nothing about what each one tracks. Goal checks, mission triggers and tests are hard to read and easy to get wrong. Each counter should have a name that states what it counts.

Right now Monster bumps GameState.countD when a linked 57/58 object pair dies. Only the half that takes the killing hit reaches the death branch, so the counter rises once per pair. Monster3 bumps the same counter on its action 19 death. Monster2 bumps countC for status 509, countB for 511 and countA otherwise. PlayScreen resets all four at mission start and reads them in the goal switch and the mission-1 triggers. A reader has to trace every increment to learn that countA means ordinary enemy kills and countD means destroyed objects.

I'll rename them in GameState: countA to enemyKills, countB to dropKills, countC to targetKills and countD to objectKills. Then I'll update every read and write, including the PlayScreen comment and PlayTest. I'll keep it a plain rename and change no behaviour, so the once-per-pair counting in Monster stays as it is. The existing PlayTest cases should still pass unchanged. They cover the enemyKills check and setting objectKills to 99 to complete mission 2.